When the main weather app is removed and later reinstalled, the widget stays in its "no main app" state. It keeps the logo instead of the settings icon, shows stale weather and never refreshes. A reinstall should bring the widget back to working order without relaunching the app or counting a second activation.

In InstallationReceiver the package-added path reads the "first_installed" pref. Only when that flag is false does it store true, activate and launch the main app, tell the widget, and call PeriodicRefreshReceiver.schedulePeriodicRefresh. The flag is never cleared on removal. So every later install falls through and does nothing: the widget never hears INSTALLED_MAINAPP and nothing reschedules the refresh. The one-time launch and statistic are right to gate on the flag. The widget notification and the refresh schedule are not one-time things, so I'll add an else branch. It sends WidgetProvider.sendBroadcastAction with the INSTALLED_MAINAPP action and reschedules. It does not launch anything.

Resetting the flag on removal would also make the widget recover. But it would relaunch the app and count it again, which the existing comment says must not happen. The test should remove and reinstall the app, then check three things: no activity starts, the settings icon comes back, and fresh city data ("Porto") shows up.